The area code row type now belongs to a single country code manager, which reads the calling codes once and names each country in the current locale. The letter indexer for the area list still uses the old standalone row type and its name field. It must point at the shared type, or the picker's letter sections stop compiling.

LetterSectionIndexer imports com.common.utils.AreaCodeInfo and reads info.name to get each row's first character through AppCommonUtils.getSectionChar. It does this both when it maps a section to a position and when it maps a position to a section. The area code data is moving to CountryCodeManager, which loads the table from its asset and fills in a nested AreaCodeInfo. In that type the display name is countryName, produced through Locale.getDisplayCountry. The nested type also has a sortKey that is set to the same country name, plus an indexLetter. So I switch the import to CountryCodeManager.AreaCodeInfo and read countryName in both places. I could use indexLetter directly, but that upper-cases the first character on its own terms. Keeping getSectionChar keeps the existing section logic, including the digit handling, unchanged.

BindByPhoneFragment moves to the same type in the same way, and CountryIndexer moves to it from CountryCodeManager.CountryItem. Any other users of the old class probably need the same fix. A test should build a list whose country names start with letters and with digits, then check that getSectionForPosition and getPositionForSection agree with each other. It should also cover an empty name.